Several screens hide or show views by passing the raw integers 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In CouponCustomerInfoShareActivity, fillCouponDetail sets the header title and then hides btn_header_right_0 by calling setVisibility(8). A comment above it says "8 is View.GONE". The same pattern runs through the order and tag callbacks and listeners, and some of them also pass 0 to mean visible. Magic numbers force readers to trust a comment, and a typo such as 4 (INVISIBLE) would pass silently. I'll replace the literal with View.GONE and drop the comment, since the constant now says what the comment said. This file doesn't import android.view.View yet, so I add that import.

The constant has the same value as the literal, so behaviour is identical. The only risk is picking the wrong constant, so each replacement should match the old number: 8 becomes GONE and 0 becomes VISIBLE. Other callers across the project get the same treatment, and each file that lacks the View import will need it. A test only needs to confirm the header button stays hidden on the coupon detail screen.